The POST helper in NetUtils calls the RPC client, its builder, the response and the byte deserializer through single-letter methods like a(), b() and d(). These are unreadable, and probably no longer match what the networking library offers. It should use the library's descriptive methods and keep the same behaviour.

Right now the helper builds a POST request with the body. If the URL starts with the secure-routes prefix and a hostnameVerifier is set, it derives a new client with an extra UrlRpcInterceptorV2. It then runs the request and turns the response content into a byte array. Every step on the client goes through one-letter names: a() for the builder, a(interceptor), a() to build, a(request).b() to execute, and d().b() plus a(...) to read the bytes. It is unclear what each one means, and the interceptors elsewhere are moving to the descriptive API at the same time.

I map each call one-for-one: newBuilder, addInterceptor, build, newRpc and execute, getEntity and getContent, and deserialize. The branch condition and the returned bytes stay exactly as they are. I only touch the client, response and deserializer calls. The request-builder, HttpBody.a and MimeType.a calls probably still resolve, but they need a look. A test should check that a secure-routes POST with a verifier goes through the derived client, and that the returned bytes match the response entity content.